The document-line callback used by the line editor presenter no longer builds. It still points at the old loader classes for document lines and goods, an old field name on the goods-selection handler, an old busy flag on the presenter, and an old id field on the document. Nearby code has already moved to the new names. The callback should build against the current names and behave exactly as before: loading a line and its goods, showing the goods selection dialog, clearing the loading state, and fetching document data. Until then, line editing cannot be built or used.

DocLineCallback is one class that plays several roles, picked by its kind. When the user confirms a reload, it wraps a line loader in SingleCreate using the presenter's documentLines.docLineId and 0. It then chains kind 6, which builds a goods loader from the presenter's tovarRepository, the line's tovarId and 5, and then kind 7. Another branch fills a SelectTovarHandler with a title and the list of goods, wires kind 10 as its save listener, and passes the handler to the onSelect of kind 9. The completion branch clears the presenter's busy flag and sets the title when the result is true. Kind 0 calls document.getData on the document's id. Each of these points uses a name that probably no longer resolves: tasks.DocLineLoadTask, tasks.TovarLoadTask, SelectTovarHandler.tovars, DocLinePresenter.busy and Document.id.

Nearby code has moved the same way. The task dispatcher now reads tovar.weight and tovar.tovarId and calls onSelect on its selection listener. TovarListPresenter exposes loading as a field. So I'll point this callback at the current names: EntityLoader and TovarQueryTask from app.data.tasks, the handler's lines field, the presenter's loading flag and the document's docId. I could add compatibility aliases under the old names, but that keeps two vocabularies alive in a class that is already hard to follow. Renaming the references keeps this file consistent with the rest.

This is only a renaming, so nothing else should change. The constructor arguments stay as they are, (docLineId, 0) and (tovarRepository, tovarId, 5). I still need to check that EntityLoader and TovarQueryTask give the same meaning to those trailing integers as the old loaders did, since they are mode selectors. The kind numbers 6, 7, 9 and 10 stay. So do the order of the flatMap chain and the title resource id. I also need to confirm that lines on SelectTovarHandler takes the same ArrayList of goods, and that loading on DocLinePresenter is the flag that other code checks before starting new work. If that check still reads busy, the presenter would stay locked. The comment under kind 0 says that -2 marks a new line and that docLineId and docId are overwritten afterwards. The rename should keep that flow, as long as docId holds the same value id used to hold.

A test should check four things. Confirming a reload loads the line and then its goods through the same chain. The selection handler receives the goods list and the save listener, and is passed to kind 9. After completion, loading is false and the title is set only when the flag is true. Kind 0 passes the document's docId to getData. Above all, the module has to compile again.